Logging in the room-entry and live-player code is split across several helpers: FxLogger in some places, a separate Logger in others. Route these messages through the shared AppLog facility instead. This gives the live-room modules one consistent logging path, with the same tags and levels everywhere.

Right now EnterRoomHelper logs the enableToFx decision with FxLogger.log under the "EnterLiveRoomHelper" tag. The sibling EnterLiveRoomHelper logs the same message through Logger.debug. Other entry and player classes also go through FxLogger, calling log, debug or info. The helpers differ and the levels are inconsistent, so output from one flow ends up in different places. I'm switching this file's import to com.zaltatro.fanxing.allinone.common.base.AppLog and calling AppLog.debug. I'm keeping the tag and the message text exactly as they are, so nothing downstream that filters on "EnterLiveRoomHelper" breaks.

FxLogger.log has no level of its own. I'm mapping it to debug because that is what the sibling helper already uses for this message. Calls to FxLogger.info go to AppLog.info.

The other entry classes, BufferReporter, the PK player classes and BaseLiveOverlay get the same substitution. Once nothing references FxLogger any more, whether it can be deleted still needs a look.

The control flow around the log call stays untouched. A test only needs to confirm that the external-app routing on enableToFx behaves as before.